In the profile viewer, if I block a profile and swipe to the next one before the server answers, the result of the block is not reliably tied to the profile I blocked. The blocked state should land on the first profile only. The next profile should stay unblocked, with its Block option still offered, and its details should still load. That should hold even when that profile lacks some fields, such as marital status.

The block action in ProfileViewer sends pst_block.php and, when the reply comes, probably updates whatever profile the pager shows at that moment and refreshes the menu from it. That works only if the user stays put. If the user swipes first, the handler likely reads the current item again and marks the wrong Profile blocked. It also hides the block item for a profile that was never blocked. The fix I want is to capture the blocked profile when the request is sent and apply the reply to that object. The menu should change only if that profile is still the one on screen. I prefer this to disabling the pager while the request is in flight, because that would make swiping feel stuck on a slow network.

The test needs the reply held back until after the swipe. I can do that by holding the backend state's lock while I click Block, wait for the one call to pst_block.php, and move the pager to item 1. I build the viewer with two cards, NK1002 and NK1003, through SearchFragment.parseProfiles. I also remove user_marital_status from NK1003 so its details load with a missing field. The test should check that the adapter's first profile ends up with user_blocked_status 1 and the second stays at 0. It should also check that the block menu item is still visible and that the details still load after the swipe.